The function objects in the game UI package end with a return of m2.l_2.a, an unclear name that hides the fact that they return nothing. They should return the standard Kotlin unit value directly, so that readers can see what these callbacks return.

In NestedListItemSetter, the callback copies the list with n2.k_2.j0, sets the row at intValue, and pushes the copy into scoresState. It then returns m2.l_2.a. That value is only a "nothing to return" marker, but the unclear name makes a reader go and look it up. I want to return kotlin.Unit's INSTANCE instead and add the kotlin.Unit import. While I am in the file, I will move the ScoringViewModel import next to the H.k0_2 import so the import groups read cleanly. The same swap belongs in ListItemUpdater, ActionLambda, GameSetupTask, the drawers and the composable blocks. Each return of m2.l_2.a there becomes Unit.INSTANCE, and any file that imported m2.l_2 directly gets the new import in its place.

Behaviour should not change, but that only holds if m2.l_2.a really is the unit singleton. I still need to confirm that before I rely on it. A caller that compares the result by identity would notice a mismatch. A small test should call the setter and check two things: that only the target index in scoresState changes, and that the return value is Unit.INSTANCE.